When the phone has no current taxi, the order's own category rate is not applied even though that rate exists. When neither the order's category nor the taxi's has a rate, a fixed-price order loses its fixed price. Both should hold regardless of the taxi.

The category lookup calls rates.get(order.CategoryId, rates.get(taxi.CurrentTaxi.CategoryId)). Java evaluates the fallback argument before the call, so it dereferences taxi.CurrentTaxi even when the order's own key exists. With a null taxi this throws, and the surrounding catch takes over, so the order's rate never comes back. I am replacing it with an explicit check: look up order.CategoryId first, and read the taxi's category only when that lookup is null. When both the order rate is missing and there is no taxi, this path still dereferences the null taxi. The surrounding guards still need a look for that case.

Separately, getRateForFixedPrice calls getDefaultPrice(...).Clone(). When no category rate exists, that throws before the fixed price is written. It should start from a new Rate instead, and the code comment should say so. Tests should cover two cases. With CurrentTaxi null, an order in a category that has a rate gets that rate. With order category 7 and taxi category 5, neither having a rate, a FixedPrice of 250 still yields 250.